The camera callback interface uses meaningless names like onResume3, onPause2, onTouchEvent2 and handleMessage2. CameraBase's torch methods are called clearCache and startScan. This makes the camera screens hard to follow and easy to misuse. Rename everything to say what it actually does, with no change in behavior.

CameraBase calls onPause2 on its CameraListener right after it sets the focus mode and requests layout, so that callback really means "camera configured". It calls onResume3 once the preview is running, handleMessage2 with a message after the preview size is known, and onTouchEvent2 from its own onTouchEvent. So I'm naming them onCameraConfigured, onPreviewStarted, onPreviewResized and onPreviewTouch. The face recognition activity implements all four, mostly as empty bodies, plus setPictureSize in the configured callback. Its overrides must be renamed together with the interface and S2iCameraActivity, or they won't compile.

The torch methods clearCache and startScan on CameraBase just set the flash mode to torch and off. I'll rename them openFlash and closeFlash. FaceCamera already declares identical methods with those names, so those copies go away rather than ending up as redundant overrides. The behavior to check afterward is that each callback still fires at the same point and that the flash still toggles. Any other implementers of CameraListener probably need a look too.